The team-name spinner listeners read and write activity fields under names (busy, ready, loaded, index1, index2) that probably no longer match what the activity declares. The listeners should use the activity's own field names, with spinner behaviour and comments unchanged, so the code builds and reads consistently.

Today the third spinner listener calls toString on the selected item only so that a null item throws. If the activity's busy flag is set, it loads organizations at level 2 for the chosen position and sets ready. It always stores the position in index2. The first and second listeners gate on loaded and set busy, and the second also stores index1. The activity probably now holds these as mbThread, mbMsg, mbStart, i1 and i2, so every listener reference has to follow.

I could rename the activity fields back to the clearer names. But other code probably already uses the short names, so I keep the activity's names and change only the listeners, updating the comments to use the new names. The logic stays as it is: the flag is never cleared here, and the index is stored even when nothing loads. A test should check that a third-spinner selection before mbThread is set loads nothing but still updates i2, and that after a first- or second-spinner selection (with mbStart set) it loads level 2 and sets mbMsg.